TimerManager has its own private routine for handling a new timer profile from settings. It takes the profile, notifies listeners while a timer runs, and restarts an active timer whose countdown/count-up kind changed. The shared event dispatcher is meant to own this behaviour, the same way it now owns the torch, vibration, ringtone, break-state and history collectors. This keeps one definition of what a settings update does.

Today the settings collector in TimerManager updates the label and then calls the private profileChanged. That function returns early if the profile is unchanged. Otherwise it logs and stores the new timerProfile in timerState. It fires TimerEvent.UPDATED if the run state is active, and if the active timer's isCountdown flag differs it calls reset() and start(). A comment already says EventSink kind 10 is meant to take this call's place. Other collectors across the app are now moving to EventSink kinds, so I make the same switch here. I call EventSink(10, this@TimerManager).emit(s.profile) and delete profileChanged, with a short comment stating what kind 10 does. The qualified this is needed because plain this inside the launch and collect lambdas is not the manager.

The order matters. The profile must be applied before the idle check, which resets timerState to idle(now.type, now.runState) when the timer is not active. So the emit stays ahead of that check. I still need to look at whether kind 10 in EventSink keeps the unchanged-profile early return and the UPDATED notification. A test should pin down that the active label's own profile reaches timerState.timerProfile, and that the label stays in place after the update.